The API now sends the applicant's profile videos with the user, but the app drops them, so the profile cannot show them. Carry them through to the signed-in user, and keep the profile's job-search status stream emitting only real statuses, never nulls.

Today the job-search status observer in ApplicantProfileDepsImpl maps each user from observeUser() with usermapping's map() and reads gartaTra from that result's statuses. If gartaTra is null, it emits nothing. I am reworking the user-to-applicant mapping to go with the new profileVideos field. Callers will use toApplicantUser(), and this call site has to move too. I will take the statuses from userInteractor.getStatuses() and no longer from the mapped object. I only call it when toApplicantUser() gives a non-null user, so a user that does not map still yields no status. Whether getStatuses() can return something stale relative to the emitted user still needs a look.

The repository fills profileVideos from the network list. A missing name or url becomes an empty string, and a missing list stays null. Other users of map() probably need the same rename. Tests should cover three cases. A mapped user with a gartaTra emits exactly that value. A user without one emits nothing. A user that fails to map emits nothing.